When I scroll a book store list and a later page comes back empty, the whole list gets swapped for the empty view, even though items from earlier pages are already on screen. Only the first load returning no data should show the empty view.

In ListLoadListener, both branches compute listEmpty from the returned bean and then call fragment.showEmptyView(listEmpty). One branch checks bean.getDataList() and the other checks bean.getData(). The value is true whenever a non-null bean carries a null or empty list. It ignores whether the load was a fresh load or an append of the next page. That is why a trailing empty page hides content already in fragment.adapter. The existing comment says a null bean never shows the empty view, and that rule should keep holding.

The fix I'm choosing is to require !append in both expressions. I could have checked the adapter's item count instead, but append already tells me exactly which case I'm in, and both branches can use it the same way. Because the empty view is still decided by the bean alone on a non-append load, the first-page behaviour stays the same. A test should cover three cases. An empty first page shows the empty view. An empty appended page after real data leaves it hidden. A null bean never shows it.